The hosts of question pages (activities and fragments) are meant to share one contract, but they don't. One host exposes the controller as getViewModel, another as getExerciseViewModel. Question ids are exposed as getExerciseIds in one host and getQuestionIdList in another. Each host should expose the controller, question ids and pager position under the same names so shared helpers can treat every host alike.

In ReciteExerciseActivity the controller is returned from an overridden getViewModel, and the ordered question ids come from getExerciseIds, which just delegates to viewModel.getQuestionIds(). Inside the class, bindData receives getViewModel().getExercise() and getExerciseIds(), and the page-change handler looks up the id with getExerciseIds().get(questionPosition). The names say "view model" and "exercise ids", but these are really a controller and question ids. Other hosts use different names again, so a single ExerciseArgs interface cannot describe them all.

I'm renaming rather than adding aliases, so each host has one name per concept. Here that means getExerciseController and getQuestionIds, both still overriding the shared interface. All internal callers in this class move to the new names except the getExerciseViewModel() call in the bindData lambda. Behaviour stays the same: the ids list and the isValidIndex guard are untouched. Other implementers and callers, like the PopupMenuHelper flush path, have to rename in step. Any remaining old-name callers elsewhere still need checking. A compile across the project is the main check.